The click listeners behind the news item's "more" dialog reach back to the runnable and the fragment through fields with unclear names such as this$2 and this$0. That makes the dismiss chain hard to follow. I want readable field names throughout, with no change in behaviour.

The cancel listener keeps the runnable that wired it up in a field named this$2. Its onClickBody closes the dialog through listener.this$2.clickListener.this$0.newsMoreDialog. That name says nothing about what the field holds, and the same pattern repeats in the delete and "see more" listeners. I'm renaming the field to runnable, along with the constructor parameter. The fragment reference on the outer click listener is becoming fragment at the same time, so the whole chain has to move together. Every sibling listener and the runnable's run method need the matching update, or the build breaks.

I'm keeping the lookup as a chain instead of caching the fragment or the dialog in the listener. The dismiss has to read newsMoreDialog at click time, so it closes whichever dialog is current, and a cached reference could go stale. A test should check two things: cancel still dismisses the dialog current at click time, and the click still goes through the tracing aspect into onClickBody.